Several activities hold their list adapters in fields whose names describe a different screen. The collection screen's adapter is called a "hair" adapter. The strategy and travel-note screens both call theirs a "yoga" adapter. The collection screen also has a public method whose name misspells "open". Anyone reading or searching this code is pointed at the wrong feature. Please rename these so each name matches the screen and adapter type it belongs to, and fix the misspelling. Nothing visible to users should change.

In CollectActivity the adapter field is a CollectionAdapter, but it is named mCollectHairAdapter. It is created in the setup code, and it is attached to the RecyclerView only in updateCollectData when the response list is non-empty. setAllChoose, getChooseId and the mode-toggle method all walk through it. The public method that switches choose mode and clears every check is spelled setOepnChoose, and onViewClicked calls it at the end of each path. The onViewClicked doc comment also spells it that way. StrategyActivity and TravelNoteActivity each hold a StrategyAdapter and a TravelNoteAdapter in a field named mYogaAdapter. They share a YogaPresenter, so a grep for the yoga adapter lands on two unrelated screens.

The cause is naming that was never brought in line with the types. The logic itself is fine for this task. What matters is that the names mislead. "Hair" and "Yoga" describe neither the data nor the adapter class. A misspelled public method is also easy to mistype again, and it stays invisible to a search for "open".

I will rename each field after its own adapter type: mCollectionAdapter, mStrategyAdapter and mTravelNoteAdapter. I will rename the method to setOpenChoose and fix the comment that mentions it. The code offers broader targets too. There are the rv_yoga view fields, the YogaPresenter type, and the tv_manager click id next to the tv_manage field. I am leaving all of those alone. View ids are tied to layout resources, and the presenter is shared, so touching them would reach into other files for no gain in clarity here. Private field renames are fully local. I want this change to stay mechanical and easy to review.

The one non-local piece is setOepnChoose, because it is public. I need to search the whole project for callers before renaming it. The adapter or another component may call it, and if so every call site has to move with it. The fields are private, so their renames cannot leak. I also have to catch every use inside each class. In CollectActivity that includes both branches of updateCollectData, the empty path that passes a possibly null list to setNewData, and the attach path. In the other two activities it covers both the refresh and load-more branches, where the adapter's own list is read, extended and handed back.

Behavior must stay identical. The order of statements, the conditions and the data flow all remain as they are. Only identifiers change, and the ll_empty visibility toggling and the page counters are untouched. The Chinese doc comment on the mode method already describes it correctly, so it can stay.

For verification, the first check is simply that the project compiles, since a missed reference is a build error. Beyond that, a test on the collection screen should pin the observable behavior. Toggling manage mode opens or closes the bottom panel, switches the label, and leaves every item unchecked. getChooseId returns ids in adapter order and is empty when nothing is checked. An empty or null response shows the empty view. For the two paged screens, a refresh should replace the adapter data and a load-more should append to it.